After the MAX interstitial closes on the main screen, what happens next depends on the secondary ad network setting. If that setting is anything other than "unity" or empty, the user is left on MainActivity and never reaches NextMoreRakos. Any value that does not mean "unity" should go straight to NextMoreRakos. The dismiss callback should also match the current AppLovin dismiss interface. The Unity ad callbacks passed here are unclear helper classes, and they should become plain, readable callbacks so the navigation flow is easy to follow.

ActionCallback implements AppLovinInterstitial.DismissCallback and overrides onAdClosed. The interface method is probably named onDismissed now, and I still need to check the interface to confirm it. In mode 0, when secondAdNetwork is "unity", it asks unityAdManager for an interstitial and passes new e0_2(4). That class's name and purpose are unclear, and it comes from an unrelated package. The comment says LevelRakos starts without waiting for that ad, so the callback only needs to do nothing. An empty lambda says that plainly and lets me drop the import. The sibling Unity callbacks that call the MAX manager are getting the same treatment.

Mode 1 is the real defect. With "unity", navigation is handed to MainUnityShowCallback. With an empty string, NextMoreRakos opens. Any other value falls through both checks, and the user stays on MainActivity with nothing happening. I'll make the empty-string check a plain else so every non-unity value opens NextMoreRakos. For the unity path I'll use NavCallback in mode 1 instead of a separate one-off class, since NavCallback already switches on a mode and AgeClickListener uses its mode 0. I need to confirm that NavCallback's mode 1 really starts NextMoreRakos after the Unity ad finishes. It probably does, but its body needs a look. Once that is confirmed, MainUnityShowCallback can probably go.

Tests should cover the mode 1 callback firing with secondAdNetwork set to "unity", "UNITY", "", "max", and an arbitrary string. The Unity interstitial should be shown only for the unity cases, and NextMoreRakos should start immediately for every other value. Mode 0 should still request the Unity ad, start LevelRakos without waiting for it, and never crash when that ad closes.